Every place that opens the app's encrypted preferences calls the factory without naming a preferences file, which does not fit how that factory expects to be called. All of them should open one consistently named encrypted store, so tokens and flags written in one place can be read in another.

`PrefsStore.getPreferences` calls `EncryptedSharedPreferences.create` with only the master key alias, the context and the two encryption schemes. I expect the library's create takes a file name first, so this call probably does not fit that signature. On any exception it falls back to `context.getSharedPreferences("MyCard", 0)`. The same four-argument call is copied into many other places, including `MainActivity`, `MailViewModel`, `QRCodeFT`, `BaseViewModelFragment` and `ActivityDetailAction`. Some of their comments note that a token or flag held in only one store is missed, for example by sending the user to login.

The fix is to pass a file name as the first argument, and I use "MyCard", the name the fallback already uses. I don't want to invent a second name. I still need to check what it means for the encrypted store and the plain fallback to share a file name. Every copy of the call has to change the same way, so I need to search the remaining files as well. A test should check that a value put through `getPreferences` is read back by the other call sites, and that the fallback path still returns a usable store.